The search screen's text-change handler uses misleading local names. `searchText` holds a length, not text, and `week` holds title-search results, not a week. This makes the empty/clear visibility logic harder to follow. The names should describe what they hold, with no change in behaviour.

In SearchActivity's onTextChanged, the character count of the typed string is stored in `searchText`. When it is greater than zero, a title query is built with DBUtil.getQueryEmpty and run through findAllWithTitle. The results land in `week`, which then decides whether search_empty or search_clear is visible and is passed to setGospelListAdapter. Both names look like leftovers from copied code. Someone reading `if(searchText > 0)` could easily think it compares text. I'll rename them to `searchLength` and `searchList`.

These are purely local renames, so nothing outside the handler depends on them. The condition, the query arguments, the visibility branches and the empty-input path that sets an empty mutable list all stay exactly as they are. The same pass fixes similar misspellings and vague names elsewhere, such as `menuPositon`, `alterBuilder`, `sleconds`, `SATE_ABNORMAL_ERROR` and `pref2`. No new test is needed. Existing search behaviour is worth a quick check after the change: empty input shows the empty view, zero matches shows the empty view without the clear button, and matches show the clear button.